The shared fragment base no longer builds against the rest of the camera UI. It cannot obtain the activity-scoped GraphicProcessorViewModel, and its Screen state observer does not match what Screen actually emits. Fragments built on it, such as the camera screen, should compile and receive state updates again.

In onAttach, WorkerParameters casts the activity to CalmezoActivity and takes the activity view model from it. It then builds a factory with AlignmentMapper(calmezoActivity) and calls get(GraphicProcessorViewModel::class.java) on it. AlignmentMapper is probably not the provider type that offers that lookup. I want to build the view model through isLoading(calmezoActivity), which probably is the provider, so the graphic processor view model stays scoped to the activity and is shared across fragments. Separately, FeedAdapter implements Observer<Screen.State>, but Screen's state stream probably carries a nullable State. I'll widen it to Observer<Screen.State?> rather than force non-null values at the source. Then I need to check that onChanged refreshes the UI only for an active, non-null state and otherwise does nothing.

Other code moves with this. InjectableFragmentBase now extends WorkerParameters instead of BaseFragment. SystemJobServiceTargetApi should use lifecycle.currentState, and SystemJobService should use lifecycleScope and Screen.isPortrait. A test should check that an attached fragment gets the same GraphicProcessorViewModel instance as the activity, and that a null state emission neither crashes nor refreshes the UI.